In the shop collection list's edit mode, ticking a single row's checkbox doesn't stick. When the row is rebound, for example after scrolling, its checkbox reverts to the select-all state. Each checkbox should show whether that particular row is selected. Loading an empty list should also clear any stale selections.

Right now the bind step sets holder.imgChb's isSelected straight from isSelectAll, so every rebind overwrites whatever single toggles the user made. The click handler already records per-row selection in map, writing -1 for unselected rows. Those entries are simply never read when the checkbox is drawn. The fix is to derive the checkbox state from map[position] != -1 during bind. Select-all then only works if it also fills map, which needs a look. The alternative is a separate per-holder flag, but that would duplicate map and get lost on view recycling.

I also see that setData only clears map when mData is non-empty. Setting an empty list therefore leaves old entries behind. I'll clear map unconditionally before refilling it. Since the bind step now indexes map by position, map must stay the same size as mData.

A test should toggle one row, scroll it out of view and back, and check that it stays checked. It should also check that an empty setData leaves map empty.